The file manager and several dialogs display placeholder resource text to users, such as "Local storage name", "History name", "Logout item", "Rename item", "New folder name" and "Not connected info", instead of real wording. These placeholders also leak into the internal path reported for picked files. The strings should read as proper user-facing text.

Right now the string resources behind the file manager, the cloud providers and a few dialogs hold placeholder values. The local storage root's display name is "Local storage name". That label is also used to build iFilename in packet 1046, so the picker reports paths like "Local storage name/docs". Other placeholders include "History name", "Remove entry text", "Invalid file name", "No arm cpu title", and the "item"/"info" suffixed labels for rename, delete, logout and connection state. The fix belongs in the resource values, not in the code that uses them. Renaming them there makes every screen, and the iFilename prefix, pick up the new text without any logic change.

Because the tests match on literal UI text, each one that taps a menu entry or checks a row or packet needs the new wording. That covers the picker, save-as, history, folder-ops, OneDrive, Dropbox, Google, Amazon and no-ARM tests. In this picker test, the two iFilename assertions should now expect "Local storage/docs" and "Local storage/docs/pic.png". The rest of each packet stays as it is, including the SaveWithinDocument=997 for insert picture.